MainActivity has some cleanup warnings around the long-click handlers that open LookupActivity. Tasks taken from tasks_list and tasks_done_list are cast to Tasks and then to Serializable before going into the intent. There is also a stray double semicolon where the categories are loaded. Behaviour should stay the same; the aim is to clear lint and IDE noise so that real warnings stand out.

In both onItemLongClick listeners I take the item at the tapped position from tasks_list or tasks_done_list and cast it to Tasks. I then cast that object to Serializable for Intent.putExtra under the key "task". The lists are probably declared with Tasks as their element type, so the first cast is redundant. The second cast only matters if putExtra would otherwise be ambiguous or fail to resolve. I need to confirm that Tasks implements Serializable, or Parcelable, and doesn't implement both. If it implemented both, dropping the cast would make the overload ambiguous, or would pick Parcelable and change what LookupActivity has to read back.

Once the Serializable cast is gone, the java.io.Serializable import is no longer used, so I drop it. I also fix the doubled semicolon after db.getCategories(null). None of this should change runtime behaviour. The check worth making is that a long press still opens LookupActivity with the same task. That should hold if LookupActivity reads the extra the same way as before, which I should confirm.